Every test that uses HeldProxy repeats the same steps after release(): wait for held answers to be answered, sleep 300 ms, then idle the main looper. The copies drift from one another, and it is easy to forget one. Releasing held answers should by itself leave the app having received them before the test asserts.

Today HeldProxy.release() only counts down the gate. Each caller then does its own settling, and the copies differ. MovieFragmentTest waits for answered == 1 in one test and answered == received in another. AuthorActivityTest waits for answered == 1. SearchFragmentTest adds a results check to its wait. All of them then sleep 300 ms and idle the main looper. I want to move this into release(). First it waits until received > 0, so a test cannot release before any answer is held. Then it opens the gate, waits until answered equals received, sleeps 300 ms and idles the main looper.

Tests that waited for answered == 1 also work under the equality check, provided only one answer was held. After this change MovieFragmentTest just releases and asserts. The Looper and shadowOf imports there may become unused and need a look. SearchFragmentTest keeps its own wait for results().size > 5, because that condition is about the app, not the proxy. The tests themselves pin this down: their asserts must pass with no settling code after release().